The background audio service tells the media manager's registered listener about playback events: loading, start, progress, pause, stop, completion, errors and notification removal. Each of these call sites repeats the same steps: read the listener from the manager, check it for null, then call it. The repetition makes the service harder to read and easy to get wrong when a new event is added. I want every event to go through one shared, null-safe path to the listener. Behaviour must stay exactly the same, and a missing listener must still be ignored quietly.

Today the service notifies the listener in eight places: the progress runnable, `onPlayFromUri`, the session's `onStop`, both branches of `onIsPlayingChanged`, `onPlaybackStateChanged` on `STATE_ENDED`, `onPlayerError`, and `onStartCommand` when the notification-removed action arrives. Each one copies `InstaMediaManager.mInstaMediaListenerQueue` into a local, checks it for null, and calls one method on it. The field name is unclear, but it holds the single listener the manager exposes. The only real difference between the sites is which method is called and with which arguments.

I'll add a private static helper in the service that reads the field, does the null check, and passes the listener to a `java.util.function.Consumer<InstaMediaListener>`. Call sites then shrink to a method reference such as `InstaMediaListener::onMediaPaused` for the no-argument events. Events with arguments get a lambda: progress and start pass the duration and position or buffered percentage from `player`, and errors pass `error.getMessage()`. The helper can be static because it touches only the manager's static field. The lambdas capture `player` through the enclosing instance, and `error` is an effectively final parameter. I considered two other options. A null-object listener would need changes in the manager. A separate private method per event would just move the duplication elsewhere. A single consumer-based helper is the smallest change that leaves one place to decide what happens when nobody is listening.

Timing needs some care. The old code read the field once per event, right before calling it, and the helper does the same, so a listener set or cleared between events is still picked up. `onIsPlayingChanged` used to read the field once at the top of the method and use it later in either branch. Now the read happens inside each `report` call. Nothing between the top of the method and those calls appears to change the field, so this is not a meaningful difference. In the start branch the old condition was `!started && listener != null`. Now the null check moves into the helper and the outer condition is just `!started`. `started = true` was already set whether or not a listener existed, so that flag behaves as before. In `onStart Command`, `sessionCallback.onStop()` still runs first and reports stopped, and then notification-removed is reported, so both events keep their order.

One thing I need to check is the platform. `java.util.function.Consumer` is only on Android from API 24 unless the build uses core library desugaring. Lambdas and method references also need Java 8 source compatibility. I'll look at the module's minSdk and compile options. If either is a problem, a small private functional interface inside the service would do the same job. No other file needs to change, because the listener interface and the manager field are used exactly as before.

The helper runs on whatever thread the caller is on: the handler thread for progress, and the player or session callback thread for the rest. That is the same as before. It adds no synchronization, and the old code had none either.

Tests should confirm that each event still reaches a registered listener with the right arguments. That covers progress with duration and position, start with duration and buffered percentage firing only on the first play, pause, stop, completion, the error message, and notification removal after stop. A second set should run the same events with no listener registered and confirm nothing throws. A last test should register a listener partway through playback and check that the next event reaches it.